The follow-rank list adapters still call the old image-loading and HTML-color helpers, which are out of step with the shared helper classes the rest of the app now uses. These stale references have to go so the project builds against one set of helpers. The avatar must still load from the picture server, and the fans count must still show in red after the "粉丝：" label.

Today this adapter loads each row's avatar through ImageUtil.loadImage, using ServerConfig.getPicUrl() plus item.getAvatar(). It builds the fans-count text by passing a ColorFormatter.wrapObject result with ResultColor.red to Html.fromHtml. Other parts of the code already use CommonUtils and HtmlColors: the qiuba index adapter calls CommonUtils and HtmlColors.ResultColor, and the detail activity imports both. So the need is alignment. Keeping the old names would leave two helper families for the same job, and once the old ones are retired the build breaks. I am not writing a local wrapper or keeping an alias. The sibling code points to one shared location, so I will point both imports and both call sites at CommonUtils.loadImage and HtmlColors.wrapObject with the same arguments.

The sibling FollowRankItemAdapter has the identical pattern and needs the same edit in step with this one. Other callers across the project probably need a search too. I still need to check that CommonUtils really exposes loadImage with the same view-and-url signature, and that HtmlColors has wrapObject and ResultColor.red. The index adapter's calls suggest some methods on those classes are being renamed too. The rest of the getView logic stays as it is: the empty-index check, the follow-state checks for "2" and "3", and the ObjectCallback import. A test should pin down that the adapter compiles and the avatar URL is unchanged. It should also check that the fans line still renders "粉丝：" followed by the count in red.